Session ids in RTSP requests and replies are stored as int. A server may hand out an id such as 4176639076, which is larger than an int can hold. Such a session cannot be carried through the request and response headers or read back from a parsed message. Session values of that size should round-trip intact.

Right now RequestHeader keeps Session as an int that defaults to -1, and setSession and getSession take and return int. ResponseHeader does the same, and so does its constructor that takes only a session. The reply parser reads the Session line with Integer.parseInt. An id like 4176639076 is above the int range, so it cannot be set, and parsing it probably throws. The value is an opaque token from the server and needs no arithmetic, so widening to long is the plain fix. It keeps the -1 sentinel for "not set". I prefer it to switching to a String, which would change every caller's type and the way the unset check works.

Several things have to change together. The field, the setter and the getter move to long in both header classes. The ResponseHeader(long) constructor changes too. The reply parser switches to Long.parseLong, and the request-side parsing of Session probably needs the same look. A test should send 4176639076L through emit and parse for both a request and a reply and assert that the same long comes back.